Resuming a suspended discover load currently crashes with an UnsupportedOperationException because the continuation has no load to return to. The resumed continuation should run DiscoverRepo's script load with the arguments it holds and hand back that load's result, so discover loading completes instead of failing.

Today invokeSuspend stores the incoming result, sets the sign bit on label to mark the call as resuming, and then always throws UnsupportedOperationException claiming the discover load is not part of DiscoverRepo. Any time the suspended load resumes, the app fails. The continuation already holds the call's arguments in L$0, L$1 and L$2, so it has what it needs to re-enter the load. I plan to call DiscoverRepo.Companion.ensureScriptLoaded with those arguments, cast to KeyedCache and DiscoverConfig, plus the third one and this continuation.

There is an edge case I need to cover. ensureScriptLoaded has its own state machine. When it finishes, it resumes this continuation with its result. At that point the sign bit is already set, so invokeSuspend should return the result directly instead of calling the load a second time. The sign-bit check comes before the bit is set, so the load runs once with the held arguments.

The companion function and its signature still need a look to confirm they match. A test should check two things: a resumed continuation returns the load's result, and the load is not called again on the second resumption.